When someone rates a kept lead that hasn't been sent yet, the app submits it first. That submission goes out under the wrong ids: the licence's exhibitor id and the config's account key. It should carry the exhibitor and staff ids from the staff member's own card, so the server files the lead under the right exhibitor and staff member.

In LeadRxMapper, the chain that submits an unsent lead builds its parameters from the account details. It reads exhibitorId from leadJsonObject.license and uses leadJsonObject.config.accountKey as staffId. These values are read once, when the chain is built. Neither value is the staff member's own exhibitor or staff id; the staff card in the data section is meant to carry those. I'll read both from leadJsonObject.data instead. The LeadJson.Data class is gaining exhibitorId and staffId fields, which default to 0 like the neighbouring Int fields. The sync-worker path is moving to a separate staffInfo section. This submit path, though, follows the staff card as the Data doc comment describes, so I won't reuse staffInfo here.

A test needs a fixture whose license, config, staffInfo and data sections all hold different numbers, so a wrong source can't pass by accident. It should mark a stored lead as unsent (no server id), rate it from the profile screen, and check the push request. That request must carry exhibitorID=55 and staffID=66, the data values, not the licence's 77, the config's 2 or staffInfo's 44/33.